Tests that wait for the app to show an alert dialog each repeat the same polling code, and the timeouts differ from test to test (some 20 seconds, some 30). I want one shared way to wait for a dialog, so these tests read simply and use a consistent timeout.

Right now, ReportJobsTest, StartJobsTest, HomeRulesTest and ForcedUpdateDecline each call AppHost.runUntil with a lambda checking ShadowAlertDialog.getLatestAlertDialog() != null. Most pass 20000, and a couple pass 30000. Several then fetch getLatestAlertDialog() again on the next line. In ReportJobsTest this happens twice: once for the empty-assignments dialog and again after ShadowAlertDialog.reset() for the connection-failure dialog. I will add a small helper to AppHost that polls with runUntil and returns the latest AlertDialog. Tests that keep the dialog can assign it directly, and the rest can ignore the return value.

I'll use 30000 as the single timeout. That is the longest value the tests use now, so no test gets less time than it has today. The 20-second callers get more slack, which only matters when something hangs. Because the helper just reads the latest dialog, a test that expects a second dialog must still call reset() first, as ReportJobsTest already does. StartJobsTest then no longer needs its ShadowAlertDialog import. The existing assertions on titles and messages stay unchanged, so they already check that the right dialog comes back.